FirebaseTokenListener is written against opaque single-letter names: it implements c<a>, overrides a(g<a>), checks n(), reads j()?.a(), stores through pe.c1 and logs through d.c. Nobody can tell what it does or check it against the Firebase and logging APIs. It should read in terms of the real Firebase task API, the app's preferences and Timber, with no change in behaviour.

Today the listener implements c<a> and overrides a(task: g<a>). When task.n() is true it takes task.j()?.a() and hands it, with the app, to pe.c1. Otherwise it logs task.i() via d.c with "Failed to get firebase token." From how the new startup runnable attaches it to FirebaseInstanceId's instanceId task, these are probably OnCompleteListener<InstanceIdResult>, onComplete, isSuccessful, result?.token, getException and Timber.e. I'll write those names directly. FcmService.onNewToken already moves from pe.c1(this, token) to UserPrefs.putPushToken(token). I'll store through that too, so both token paths write the "push_token" key the same way. Keeping a wrapper around the unclear pe helper is the option I'm not taking.

The edge cases stay as they are. A successful task with a null result or null token stores nothing. A failed task only logs the exception. The app constructor parameter becomes unused, but I keep it because AppStartupTask passes it. A test should pin that a successful result stores its token, a null token writes nothing, and a failure logs without writing.